In ItemMeasurer, measurePreviousItem gets its measured item from an unrelated helper, AmbientMode$AmbientCallback.l, whose name says nothing about measuring lazy-column items. The measure-upward-and-place step should be written out in this method so it can be read and checked.

measurePreviousItem currently takes its first measured item from AmbientMode$AmbientCallback.l, passing the item measurer, index, v and the packed padding. The name is unclear and belongs to an ambient-mode callback, so the reader cannot tell how the item is measured or placed before the center check. That check, v minus half of startOffset compared against packedColumnPadding shifted right by one, then depends on behaviour hidden elsewhere. I intend to inline what that helper probably does: call measureItem on the item measurer with direction 2, meaning upward, and a TransformingLazyColumnScrollProgressMapper built from v, the padding and mode 0, meaning an item that ends at v. Then I set the item's offset to v minus getPosition() so its end sits at v.

The rest of the method, including the binary search, stays as it is. I still need to confirm that the helper does exactly this and has no other side effects. If it has other callers, it should remain in place for them. A test should pin down that an item ending above the center comes back unchanged, with its end at v.